When the author of a square post opens one of the reply sessions, the session screen shows only the original post. The earlier talk in that session is missing, and the author cannot answer the person who replied. The session screen should show the post together with the talk so far. It should also let the author type an answer and send it in the background, so that the answer reaches the replier, here 李明, on the server.

Today the test opens the session activity from the reply-session intent, with sessionId "MSG-SQ-2_u10002" and msgId "MSG-SQ-2". It only checks that the post text "公司招聘销售经理两名，有意者请联系" appears and that the activity is not finishing. I want that screen to load the session's comments as well, so the test should wait for the reply "我有兴趣，请联系我" and then confirm the post is still there. Next, the author fills the remark field and presses news_detail_send_btn. The answer should not be posted from the UI thread. It should go through the SyncNoteService the app already uses for background sync, probably queued so that it also survives being offline. In the test I drain the started services until I find SyncNoteService. I build it with Robolectric and run startCommand. Then I poll the server's listComment for MSG-SQ-2, with loginId u10002 and anotherUser u10001, until "明天面谈" shows up.

The service probably does its work on its own threads, which could outlive a test. So stopServer has to stop them after server.stop(), through AppHost.endSyncThreads, and it now declares throws Exception. AppHost needs that helper, and the service has to accept a send for a session comment. The activity has to load the talk and send through the service. The test pins down three things: the talk is shown, the answer goes through the service and not directly, and the answer arrives under the right session.